The order detail screen does not compile. It calls several library methods by single-letter names such as `a`, `b` and `c`. These names are unclear and do not exist in the public APIs of the sliding panel, Glide, or the Google Maps classes it uses. It also refers to shared helper constants by names that are being replaced across the project with names that describe their purpose. The screen should build against the published library APIs and use the current helper constant names, and it should behave exactly as before. That covers panel toggling, avatar loading, markers, camera, route line, reload-on-result and the countdown.

The fragment wires up a sliding panel, loads customer and driver photos through Glide `RequestBuilder<Bitmap>` objects, and on map ready places an origin and a destination marker. It centres the camera on their midpoint, then applies a bounds-based camera update, and it draws a route as a polyline. Several of these library calls use opaque names: `slidingLayout.a(...)`, `customerRequest.a(...)`, `MarkerOptions...a(getString(...))`, `map.b(...)`, `map.a(cameraUpdate)`, `polyLineOptions.a(10.0F)` and `c(Color.RED)`. None of them resolves against the real APIs, so this is one reason the build fails.

To work out which public method each call means, I read the arguments and the comments next to them. A listener passed to the sliding layout is `addPanelSlideListener`. A target handed to a `RequestBuilder` is `into`. A string on `MarkerOptions` is `title`. The polyline comment says the line is 10 pixels wide and red, so those two calls are `width` and `color`. The comment "Centres on the midpoint first… the bounds update below then replaces this position" points to `moveCamera` for the midpoint. The final call taking `cameraUpdate` is `animateCamera`. The sibling sell-detail fragment is getting the same mapping for the same marker-and-camera pattern, which keeps the two screens consistent.

I am renaming call sites to the real method names. I am not adding wrapper or helper methods that keep the letter names alive, because that would leave the code unreadable and still tied to names no library provides. The same goes for the helper constants. The helper class is renaming them, so the old references here stop compiling regardless. `REQUEST_RELOAD_ON_OK` becomes `REQUEST_CODE_GIVE_REVIEW`, `REQUEST_RELOAD` becomes `REQUEST_FIND_DRIVER`, `EXTRA_VIEWER_ROLE` becomes `EXTRA_ORDER_VIEW_MODE`, and `EXTRA_COUNTDOWN_SECONDS` becomes `EXTRA_DURATION`. I update the comment in `onActivityResult` so it names the new constants.

The logic must not move. In `onActivityResult` the ternary stays as it is. When the request code equals the review code, it reloads only on `RESULT_OK`. For any other code, it reloads only if the code equals the find-driver code, whatever the result. The helper class notes that request codes must be unique per activity, so I still need to check that these two values differ from each other and from other codes handled there. For the extras, behaviour depends on the key strings, not the Java names. I need to confirm that the renamed constants keep the string values the launching screens use. If they do not, `getIntExtra` quietly returns the default 0, which for the countdown means no timer starts.

Other code needs a look as well. Every sender that puts the order view mode and duration extras, and every caller that starts this screen with the review or find-driver codes, probably still uses the old names and has to switch. The cart and sell-detail fragments are being converted the same way. A project-wide search for the old constant names and for remaining single-letter library calls should show whatever is left.

For tests, the first bar is a clean build. Beyond that, an `onActivityResult` test should pin the reload matrix: review code with OK and with cancel, find-driver code with any result, and an unrelated code. Another test should check that `viewerRole` and `countdownSeconds` read from the intent extras, and that 0 or a missing extra starts no timer. A map-level check should confirm that the origin marker uses hue 240, that both markers carry their string titles, and that the polyline is 10 wide and red.